SoapBean has three problems. First, it loads the generated proxy class from the temp directory by adding that directory to a shared class loader when the bean is constructed, and this does not reliably find the class. Second, operations that take a java.lang.Character argument cannot be invoked from a plain text argument. Third, for operations with no parameters, the displayed operation text is missing its closing parenthesis. Proxy loading should work, single-character arguments should convert, and the text should be complete.

Right now the constructor calls addURL with the temp directory's URL, and later the proxy is loaded with Class.forName(javaClass). That depends on addURL actually changing the loader that Class.forName consults, which is probably the system loader, and on that working in every environment. I would rather not modify a shared loader at all. Instead, when I need the proxy, I create a URLClassLoader over new File(tmpDir).toURL() whose parent is SoapBean.class.getClassLoader(), and call loadClass on it. The proxy can still see everything SoapBean sees, and nothing global is touched. The constructor block that calls addURL goes away. The addURL helper itself may then be unused, and that needs a look.

For parameters, both places that build paramValues handle String directly and send everything else through Class.forName plus a String-argument constructor. Character has no such constructor, so I add a branch in both places: when the type is java.lang.Character and args[i] has length 1, I wrap args[i].charAt(0). Longer strings still fall through to the existing path. In the invoking path, strBuffer2 probably gets its ")" only while looping over parameters, so a zero-parameter call leaves populatedOperation unclosed. I append ")" when paramValues is empty. Tests should cover three things: a proxy that loads from the temp directory, a single-character Character argument, and the populatedOperation text for a no-argument operation.